The USB printer settings screen still opens its "choose printer" list through the old dialog package, while the LAN printer screen and the newer management screens use the newer dialog package. The USB screen should move to the same single-choice radio list, so that printer selection looks and behaves alike across connection types and the old package can eventually be dropped.

Today the USB fragment builds a ListDialog from usbPortNames with radioIndex 0, sets the titleChoosePrinter title, and registers a ListDialogCallbacks.OnItemSelectedListener whose onItemSelected gets an Integer index into arrayDiscovery. The LAN fragment is being moved to RadioListDialog with setTitle, setCallback using SelectionDialog.SelectionCallback, onSelected and show(). I'll make the same swap here, so the two screens share one dialog type. The existing comment still holds: the index maps straight into arrayDiscovery because usbPortNames was built from it in the same order.

I keep the guard that only opens the dialog for a non-null, non-empty usbPortNames, and I keep the starting index at 0. Further down, the call that opens the dialog probably still uses showDialog(), like the LAN code did. It needs a look and should become show() if so. Once both printer screens are moved, I should search for any other code that still imports dialog.ListDialog. A test should check that picking row N fills the fields from arrayDiscovery entry N.